Assignment object-version flags are compared and assigned as bare numbers (1 for completed, 2, 4 for rejected) across several classes, so readers cannot tell what a value means or which checks belong together. These values should have readable names, with assignment behaviour left exactly as it is.

In ObjectUpdateHelper, when an assignment version is written to the cache, canCompleteAssignment is true only when objectVersionFlag is 0 or 2, and only a comment explains that. CommonLogic sets the flag to 1 on complete and 4 on reject. PropertiesUseCase returns 1 or 4 depending on who marked the assignment. I am putting named constants for these flags on MFObjectVersion and using them at each site. Keeping the names next to the version model, not in each class, gives all callers one definition to share.

Each constant must equal the literal it replaces, so no behaviour changes. Here, 2 becomes the "has related objects" flag. I leave the 0 comparison as a literal. While in PropertiesUseCase, I rename the misnamed completedBy list in the rejected branch, drop redundant casts, and rename both lambda parameters in CommonLogic to extendedObjectVersion. A test should pin down that canCompleteAssignment stays true for flags 0 and 2 and false for 1 and 4.